Resource references are currently spread across separate wrapper holders (app.core.res, app.resources, res, resources), and these sit apart from the module's own generated resource class. I want every view and renderer to take its drawables, colors, dimens, ids, layouts and strings straight from com.ixlevia.posters.R. That gives one source of truth and stops lookups drifting out of sync.

This Kotlin adapter file pulls BackgroundRes, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from app.core.res. Other files get similarly named holders from app.resources and from the packages res and resources. To keep the Kotlin bodies untouched, I'll use import aliases: com.ixlevia.posters.R.drawable as BackgroundRes, R.color as ColorRes, and so on. Existing references like ColorRes.x then resolve against the generated R. Both BackgroundRes and DrawableRes map to R.drawable. That works only if every background name used here is a real drawable, so that needs a check. Java has no import aliases, so Java files such as AddOnsListElement import R and get rewritten to R.color, R.dimen, R.drawable and R.attr.

The main risk is a name that doesn't exist under the aliased R subclass. For example, a BackgroundRes entry that is actually a color would fail to compile, or a value that was a theme attr would now point at the wrong type. A clean build across all modules is the real test. After that, I'd check that the adapter's inflated layouts and tints still render the same.